The movie selection key handler pulls the Android KeyEvent out of the incoming key object by casting it to an unclear internal type, `i2.b_2`, and reading its field `a`. I want it to get the native event through the supported Compose platform accessor instead. That way DPAD center and Enter presses keep working, and the handler is no longer tied to that internal wrapper's layout.

In its default branch, MovieSelectionHandler receives the key object. It casts it to `i2.b_2`, reads its field `a` as a KeyEvent, and then checks for action 0 with key code 23 (DPAD center) or 66 (Enter). That cast depends on an unclear internal wrapper type and its single field. If the object passed in is ever not that type, the cast throws. The sibling grid item code is already moving from ad-hoc helper types to the real Compose and Navigation types, such as LazyGridItemScope, FocusRequester and NavController. This handler should match.

Compose exposes NativeKeyEvents.androidKeyEvent, which returns the platform KeyEvent from a Compose key event. I'll call that and keep the rest of the handling as it is: the action and key-code check and the handled result. I'll add its import. I should check whether any other handler still casts to `i2.b_2`. A test should send a key-down for DPAD center and for Enter and assert that both are handled. It should also check that a key-up or any other key code is not handled.